Keyboard focus navigation does not work on the real windows and fields of the runtime. "Next" and "previous" should move the focus through a window's fields in tab-number order, wrapping around at each end and skipping fields that cannot take the focus. When no other field can take it, or when navigation is turned off, nothing should move and the call should report failure. This matters for users on devices with a keyboard, who rely on Tab-style navigation to move between input fields.

The navigator currently works in terms of `Champ` and `Window2`. `focusNext` and `focusPrevious` check `navigationEnabled` and resolve the window through `getWindow()`. They then ask it for the following or preceding navigable field and call `prendreFocus()` on it. `getWindow()` in the base class casts the owner, or the owner's `getFenetreMere()`, to `Window2`. The windows and fields the application actually builds are probably `WDFenetre` and `WDChamp`, and `getFenetreMere()` on a field is meant to return a `WDFenetre`. So the types probably do not line up with what the screens hold, and navigation cannot reach real fields.

I'd rather retype the navigator and its base onto `WDFenetre` and `WDChamp` than keep the old types and wrap or adapt the real classes. The navigator only needs three things: the window, the next or previous field, and a way to give focus. The window classes can supply those directly. That means `WDFenetre` needs `isFenetre()` returning true and the two navigable-field getters. `WDChamp` needs to be a `UiElement` and to record its tab number in `setNumTab`, which currently ignores the value. It also needs `isNavigable()` (focusable, visible, active) and `prendreFocus()`. The order sorts fields by tab number. Because the sort is stable, fields with the same number keep the order they were bound in. The search goes round the list and skips the current field. With no focused field it starts from the first field, or from the last when going backwards. If nothing else qualifies it returns null, so the navigator returns false.

A test should build a window whose two fields are bound in the opposite order to their tab numbers. This pins down that navigation follows tab order and not binding order. The test should check that next wraps from the last field to the first, that previous goes back, and that `focusNext` returns false once navigation is disabled.